The main wallpaper grid only shows the bundled effects. Loading is stubbed out, so no wallpaper packs or recommended items ever come from the server, and pull-to-refresh has nothing to fetch. Network packs also cannot be drawn: a cell assumes its preview is a bundled drawable, so a row that carries an image address breaks. The per-cell loading overlay never appears, even while a pack is downloading. The grid should request the server's wallpaper list in the background and merge it with the local effects. Network previews should load from their address, and a cell should show its overlay while its download runs.

Right now `initReq` has an empty body and `getWallpaperJson` returns null, so nothing ever reaches the server. The grid therefore only holds the bundled effects. In the adapter, every cell calls `setBackgroundResource(Integer.valueOf(tonesBean.getPreviewUrl()))`. That is correct for bundled rows, whose preview field holds a drawable id. A network row, which `isDownload()` marks, would hold an address there, and the parse would throw. The loading overlay logic is also broken. It sets `loadingBackground` visible, loops over `DownLoadService.getTaskListData()` calling `task.isError()` and discarding the result, and then sets it invisible without condition. So the overlay never shows.

For the request, I fill in `getWallpaperJson` with a plain `HttpURLConnection` POST. The body is a JSON object with `appId` from `MetaHelper.getRCAppId`, `lang` set to "en", and `country` from `MetaHelper.getCountry()`. Connect and read timeouts are 5000 ms. I read the response as UTF-8 into a StringBuilder and always disconnect in `finally`. An `IOException` leaves the content null, and the caller takes that as failure. Keeping it on the platform HTTP class avoids adding a networking dependency just for one call.

`initReq` must not touch the network on the main thread. It submits a task to `ZipThreadPool`, which the project probably already uses for background work. That task fetches the JSON, parses it with `getWallpaperListFromJson`, and reconciles storage through `updateDataChange` and `updateRecommendListChange`. It then builds a fresh list of the stored network packs followed by `mLocalList`, assigns it to `mWallpaperList`, resizes the recommend data, and posts `LOAD_SUCCESS`. An empty or null response posts `LOAD_FAILED`. The handler does the UI work, so the worker only swaps in a new list reference and never mutates the one the adapter is reading. I still need to check that the handler's success path re-reads `mWallpaperList` and stops the refresh spinner in both cases.

For previews, I let Universal Image Loader take network rows. I pass the URL when `isDownload()` is true and null otherwise, and I set the background resource to 0 for network rows and to the drawable id for bundled ones. Both calls run on every bind, which matters for recycled views. A reused cell must not keep a stale remote image or a stale drawable, and displaying null cancels any pending load for that view.

For the overlay, a cell shows `loadingBackground` when a task's id matches the bean's id and that task is not in error. Since the visible/invisible pair currently cancels itself out, I also need to confirm that recycled cells hide the overlay again where it no longer applies.

Tests should run against a stub server. After the first load, the grid should hold 54 cells: the 51 effects plus two packs and a recommended entry. Clicking cell 5 should still open the preview for "LightningWP20160630c". Because the load runs on a shared pool, each test has to wait for the pool to drain and then idle the main looper, so one test's work does not leak into the next. Preview tests can then open a pack that has not been downloaded yet and check that its download progress shows.